In the forum topic list, if loading a later page fails, the list of topics already loaded is hidden and the empty view shows instead. Scrolling to the end afterwards does not seem to try again. Tapping the "loading" footer row acts as if it were a topic. The conversation box has the same empty-view and footer problems. A failed subscribe toggle leaves the row showing the wrong state. If the answer arrives after the user has left the forum, it can crash. A failed later page should keep the list, allow a retry on scroll, and leave the footer inert.

Today, when the topic load task finishes with a false or null result, or with neither topics nor forums, ForumTopicFragment always hides the list view and shows the empty view. That is correct for the first page. For a later page it throws away twenty-odd topics the user was reading because one extra page failed. The fix is to switch to the empty view only when the adapter is null or has no items. Otherwise I keep the list visible and let the toast carry the error.

The second symptom is that after a failure, the next scroll to the end does not ask the server again. The failure branches call hideProgress but never setLoading(false). The scroll listener probably checks that flag, so it stays stuck. I'll clear the loading flag in both failure branches. I'll also clear it explicitly in the success path next to hideProgress, so every way out of the task ends the same way. I'd rather not depend on hideProgress or something elsewhere resetting it. That still needs a look, but setting it twice does no harm. Because the page only advances after a successful fetch, a retry asks for the same page.

The loading footer is added with plain addFooterView, which makes it a selectable item. A tap on it reaches the item click handler with a position past the adapter's items. Using the three-argument form with isSelectable false makes the list ignore it. ForumConversationBoxFragment adds its footer the same way and has the same unconditional list-hide on error, so it gets the matching changes.

For the subscribe toggle, doInBackground flips topic.isSubscribed before the request completes. On failure nothing sets it back, so the icon lies. In onPostExecute, on a failed or null result, I'll flip the flag back and call notifyDataSetChanged on the adapter. Separately, if the user pops the fragment while the request runs, onPostExecute calls getString and touches views on a detached fragment. An early return when the fragment is not added handles that. I'll put it first, before hideProgress, since that also touches the fragment. The flag is then left unrestored, but nobody sees that row again.

Tests should pin down several things. After a later page fails with the server stopped, the standard error toast shows and the list stays visible. A real touch tap on the footer row starts no activity. After the server comes back, scrolling to the end loads the next page. The subscribe test should stop the server, pick the toggle, pop the back stack and idle without crashing. Performing an item click directly would bypass the selectable check, so the test helper needs to send real down and up touch events.